When a cloud-phone game plays in place inside the home screen (the fragment path, not the dedicated activity), there is no floating ball and no in-game menu over the stream. Pressing Back or leaving the app therefore does not bring up the usual "quit?" question, so the player has no proper way out. The player should not have to depend on the home screen. The in-place game should behave like the activity: the ball is visible, Back asks whether to quit, and quitting ends the session and returns to the home panel with its Start button, without finishing the home activity.

Today MobileActivity builds the floating ball and menu inline in onCreate. It constructs a MobileMenuHandler on the gaming_mobile_menu_container, sets its MenuState, inflates gaming_mobile_view_menu, wires the download panel's CountUpHelper and CountdownCallback, binds the ping panel, registers the handler on the bus, refreshes the ball and loads the user's settings into it. MobileGamingFragment, which plays the same cloud-phone stream inside the home screen, does none of this. Nothing on the bus handles BackPressEvent or UserLeaveEvent for it, so Back falls through and the quit dialog never appears.

I don't want to copy those dozen lines into the fragment, because then the two copies would drift apart. I'll move them into a static MobileMenuHandler.attach(FrameLayout) that takes the context from the container and uses LayoutInflater.from(context) in place of the activity's getLayoutInflater. MobileActivity then shrinks to a single call and drops its now-unused FrameLayout, CountdownCallback and CountUpHelper imports. The fragment calls attach in onCreateView right after controller.attachView(gameRenderer), keeps the result in a public menuHandler field, and unregisters it in onDestroyView. Without that unregister, a stale handler left on the bus would keep answering Back after the game view is gone. The null check covers a view that was torn down before attach ran.

The menu code probably reaches its screen through GameHost, so the fragment has to implement that interface. GameHost currently declares RtcClient getView(), and that clashes with Fragment.getView(), which returns the layout View. I'll change the interface so getView() returns Object, and add a default getGameView() that casts getView() to RtcClient. The activity keeps its getView returning the stream. The fragment already has getGameView() returning gameRenderer, so I only mark it @Override and its Fragment.getView stays untouched. Callers that want the stream must use getGameView. LayoutSwitchTest calls getView().setVideoSize, so it moves to getGameView. Other callers of GameHost.getView still need a look for the same switch.

Separately, the fragment's onActivityResult should also forward to EnhanceSdk.INSTANCE.onActivityResult. It goes after the super call and before the input manager cast, so SDK flows started from the in-place game get their results the way they would in an activity.

The test should start a game from home and wait for the fragment and the gateway answer. It should assert that the floating ball is VISIBLE, then dispatch Back down and up. With the package not downloaded, the latest dialog is the two-text quit question and quitting is its negative button. Clicking that should send a DELETE to the games-playing endpoint for the game. After that the fragment should be gone, the Start button shown again, and the home activity not finishing.